The map screen adds a new map fragment every time the activity is recreated, for example on rotation. The fragment manager has already restored the old one, so map fragments pile up in the container. The screen should reuse an existing map fragment and create a new one only when none is present.

Right now the setup method always builds a new SupportMapFragment from the GoogleMapOptions and adds it to R.id.map in a fresh transaction. After a configuration change, the fragment manager probably restores the previously added fragment into that container before this code runs. The result is a second fragment stacked on the first, with one getMapAsync callback that goes only to the new instance. Each recreation adds another map, which wastes memory and may cause odd rendering or touch handling.

I'll look up the fragment in R.id.map with findFragmentById first. I build and commit a new instance only when that lookup returns null. Then I call getMapAsync(this) on whichever fragment I end up with. That call still has to run on the restored fragment, because the activity instance is new and needs its own callback. The variable can't stay final once it is reassigned. A rotation test should confirm that the container holds exactly one map fragment and that onMapReady still fires.